The pedometer tests miss several wrong results. A week that spans New Year, such as 30 December 2020 to 2 January 2021 under UK weeks, is split into two bars and two rows. "Last 7 days" and "last 30 days" each count one day too many. A year without step rows breaks the month page's average and its year picker. After an edit, the year-to-date history loses its filter while the History tab takes it on. Switching the line chart's measure stacks old average lines. Each of these should behave correctly and stay covered by a test.

The week page and the weekly activity list label each week with a week number and a year. The week number comes from the week's first day, but the year comes from the row's own date. In a locale with ISO weeks, 30 December 2020 and 2 January 2021 both fall in week 53. The first gets the year 2020 and the second 2021, so one week becomes two keys. I want the year read from the same calendar as the week number, in both PedometerWeekFragment and PedometerWeeklyMonthly. The tests set Locale.UK and add one row on each of those dates. The weekly test also sets PedometerConstants.firstDayOfWeek to Monday. The tests expect one week bar of 3000 on the week page, and a single row reading "3,000" in the weekly list. The locale and the first day must be restored in a finally block so later tests are not affected.

The summary fragment starts its last-7-days range at midnight and then subtracts a whole week. With an exclusive start at midnight seven days back, a noon row seven days ago still counts, so the range covers eight days. The 30-day range builds on that same offset and has the same flaw. Subtracting six days, and then a further 29 minus 6, gives today plus six days and today plus 29 days. The test pins both edges: rows at noon(6) and noon(29) are inside, and rows at noon(7) and noon(30) are outside. The 30-day total is therefore 10,000. The "1,000" daily average is probably the 7-day total divided by seven, and I will check that against the fragment.

The month page divides the total steps by finalCounter. When the selected year has no rows, that counter is zero. I guard against it so the average reads 0. The year picker's OK handler indexes into yearList. If a downloaded backup leaves no step rows, the list is empty, so the handler should return and keep the current year. The test deletes today's row after the activity starts, so the month page then has a year with no data. It then clears the table before opening the picker. I expect "0.0 mi" for the average, and the selected year should stay the current year.

PedometerHistoryFragment keeps whereClause in a static field. newInstance("ytd filter") therefore also filters the History tab, and the filter lasts for the whole process. Worse, after an edit the list is rebuilt with a null filter, so year-to-date history suddenly shows every day. Putting the filter in a bundle argument would also work. Since newInstance already writes to the field, making it an instance field is the smallest change. The rebuild after an edit then passes whereClause. Because the static field disappears, the test setup must stop resetting PedometerHistoryFragment.whereClause. The new test opens YTD history with a row from 400 days ago and one from today. It edits the first item, expects a count of 1, then moves to the History tab and expects a count of 2.

The line chart's clear() leaves limit lines on the left axis. Each menu choice adds another average line. Removing all limit lines before adding the new one fixes this. The test picks calories and then steps. It expects exactly one limit line, at 3000, the average of 4000 and 2000.

The new tests use the existing helpers: row, noon, page, start, ok, menu, started, values and text. I should confirm the index of each page (week 1, month 2, summary 3, history 4), and confirm that values returns the week bars in the order the test indexes.